Several adapter delegate files import library types and functions under meaningless aliases like c_2, a_2, b_2 and e_2. Signatures such as a return type of c_2<List<ListItem>> tell a reader nothing, and the same alias means different things in different files. In one file b_2 is the adapter-delegate builder, and in another it is MaterialAlertDialogBuilder. The code should use the real names of the AdapterDelegates, Glide and Material types everywhere, so that signatures and call sites can be read and searched without looking up each file's imports. Behaviour must stay the same.

BackupItemDelegate imports AdapterDelegate as c_2, AdapterDelegateViewBindingViewHolder as a_2 and adapterDelegateViewBinding as b_2. So create() returns c_2<List<ListItem>>, the nested onBind takes an a_2<FileBackupItem, BackupItemBinding>, and the delegate is built with b_2<FileBackupItem, ListItem, BackupItemBinding>(...). The aliases are only renames, and their meaning is unclear at the point of use. The same short names are reused across the project for other things, which makes grepping useless.

The fix is to drop the "as" clauses and write the real names: AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding. I could keep the aliases and just give them better names. But nothing in these files clashes with the real simple names, so fresh aliases would only add another layer. Types and generic arguments stay exactly as they are, and so do the named arguments viewBinding, on, block and layoutInflater. So the bytecode and runtime behaviour should not change.

The same edit goes into the sibling delegate files and into the fragment that builds AsyncListDifferDelegationAdapter. It also goes into ChangeProfileNameDialog, which uses MaterialAlertDialogBuilder. The Glide module needs care: the class is itself named AppGlideModule. Importing Glide's AppGlideModule by its simple name would shadow or clash with it, so I write the fully qualified supertype there and update its KDoc. I should also search the project for any remaining "as c_2"-style imports. No new test is needed beyond the project compiling and the existing adapter screens rendering as before.